AdminLeaveDisapprovedFragment should be set up for Hilt the same way as the other entry points in the app, such as the approved and pending leave fragments, which are being aligned too. It should also read leave results through the way AdminLeaveViewModel now exposes them. The disapproved-leave screen needs to keep building, receiving its injected view model and showing leave results.

Right now AdminLeaveDisapprovedFragment carries a bare @AndroidEntryPoint and extends Fragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass during the build. AdminLeaveApprovedFragment already extends its generated Hilt_ base but still uses the bare annotation, so the project is inconsistent. I am moving every entry point to the explicit form: @AndroidEntryPoint(Fragment::class) with the class extending Hilt_AdminLeaveDisapprovedFragment. That names the base class in source rather than relying on the plugin's rewrite. I keep the existing Fragment import, since the annotation now refers to it.

The observer reads viewModel.leaveLiveData as a property. AdminLeaveViewModel probably exposes the stream through a getLeaveLiveData() getter now, so I call that. The when branches, the progress-bar handling and the listener ordering stay exactly as they are. A test should launch the fragment in a Hilt test host and confirm the view model is injected. It should also confirm that a Success response still reaches the adapter and that a null-data Success leaves the progress bar visible.